A few names in the forum activity are misleading or misspelled. One is the constructor parameter of the JavaScript bridge, spelled "activiy". Another is the local that holds the volume for the recording start, cancel and save sounds. It is called streamVolumeCurrent, but it holds the stream's maximum volume, not its current level. A reader who trusts the name gets the wrong idea of how loud those cues play. The names should match what they hold, and the behaviour should not change. This is part of a wider naming cleanup that also touches the emoji edit text's drawable cache.

In the recording code, two places ask the AudioManager for getStreamMaxVolume on STREAM_MUSIC. One is where the recorder starts and the state is not yet RECORDING_STATE_RECORDING. The other is where recording stops and either the cancel sound or the save sound plays. Both store the result in a float named streamVolumeCurrent and pass it as the left and right volume to soundPool.play. The name says "current", but the call returns the maximum. Someone skimming the code could think the cues follow the user's volume setting, or could "fix" the call to getStreamVolume thinking it was already meant to. Separately, the JavaScriptInterface constructor takes a parameter spelled "activiy" and casts it to ZionForums.

I am renaming the local to streamVolumeMax in both methods and fixing the parameter to "activity". I am not changing the call itself. Switching to getStreamVolume, or scaling the value into soundPool's expected volume range, would change how loud the sounds are. That is a separate question that probably deserves its own look. The job here is to make the name honest, not to alter what the code does.

Each local lives only in its own method, and the parameter lives only in the constructor. So the renames cannot clash with anything else, and every use inside those scopes has to be updated together. That covers both arguments of each soundPool.play call, including the cancel and save branches. Nothing outside the class should depend on these names. There is no new behaviour to pin down with a test. The check is that the project still builds, and that the start, cancel and save sounds play at the same volume as before.